The string-builder helpers are split across several near-duplicate names and utility classes, so call sites are inconsistent and hard to follow. Every caller, including the BLE service's connection-change log, should use one agreed builder entry point, with the logged text left exactly as it is.

In BleService, the onGattConnectionChange override builds its debug message by calling AppUtils2.newBuilder with the prefix "onGattConnectionChange(): ". The state label comes from a nested ternary on i: 0 is STATE_DISCONNECTED, 1 is STATE_CONNECTING, 2 is STATE_CONNECTED, 3 is STATE_DISCONNECTING, and anything else is UNKNOWN. The result goes to logBuilderDebug under the "BLE_BT_BleService" tag. Other places in the project already use AppUtils2.newBuilderWith for the same job, and ConnectBleProxy is moving to it as well. I switch only the builder call here and leave the ternary, the tag and the later event handling alone.

I don't rework the nested ternary or the rest of the handler. That is outside this cleanup and would risk changing which states post a RoomEvent. What needs checking is that newBuilderWith returns a StringBuilder seeded with its argument, the same as newBuilder, so logBuilderDebug gets the same input. I should also check whether any callers of newBuilder remain before I delete or keep it. A test can fix the exact log line for each of the values 0 to 3 and for one out-of-range value.